In the product grid, items with a non-zero price type show the discounted price with 起 after it, but the number is put in raw rather than formatted the way prices usually are. The result can look wrong. The "from" price should display in the same clean price format as other prices.

In the non-zero priceType branch, disPrice is built by joining "¥", product.disCount and "起" directly. Whatever string form disCount has ends up on screen unchanged, so a numeric value can probably show trailing zeros or extra decimals. The spans rely on positions. The AbsoluteSizeSpan covers index 1 to the end, and the NORMAL StyleSpan covers only the last character, the 起. Because both take their positions from disPrice.length(), formatting the number in the middle does not disturb them.

The fix is to pass disCount through formatPrice before concatenating. I still need to check that formatPrice exists in this class, accepts disCount's type, and is what the other price branch uses. I am keeping the span logic as it is instead of recomputing offsets. A test should check that a value such as 99.0 renders as the formatted "¥99起" and that 起 alone gets the normal style.